When this selection fragment's view is torn down and rebuilt while the fragment itself lives on (for example, after going to another screen on the back stack and coming back), the screen misbehaves. The list, confirm button and loading view stop responding to updates, and any previous selection passed in is applied again, overwriting what the user has changed since. After returning, the screen should work normally and keep the user's current selection.

The fragment looks up mLayoutContent, mRecyclerView, mBtnConfirm and mLoadData through `by lazy { view!!.findViewById(...) }`. A lazy value is computed once per fragment instance, so after the view is destroyed and inflated again those fields still point at widgets from the old, detached hierarchy. Adapter updates, click listeners and loading states then go to views nobody sees. I'll turn each one into a plain getter that calls `view!!.findViewById` on every access. That always resolves against the current view, and the lookup cost is small. Caching and clearing the references in onDestroyView would also work, but it adds state to keep in sync for no real gain. The existing comment still holds: reading these before the view exists throws.

The second problem comes from the same lifecycle. Each time the view is recreated, the setup that restores mStarter.oldSelect runs again and calls addAll on mSelectDate. Depending on the collection type, that probably either duplicates entries or re-checks items the user has since unchecked. I'll add an mOldSelectRestored flag so the restore runs only once per fragment instance. I'll set the flag before the isNotEmpty check, so an empty oldSelect also counts as restored. The flag is not saved in instance state. If the whole fragment is recreated, mSelectDate probably starts empty as well, so restoring again there is correct. A test should pop back to this fragment and check that the views still react, and that the selection is neither duplicated nor reset.